On MariaDB, the "stany nowe" loader does not find any documents for the load day or for later days. The parent class compares D.Data with the date as dd/MM/yyyy text, and MariaDB cannot read that text as a date. D.Data also carries a time of day. Document selection should match on the calendar day so the load covers the right documents.

The MySQL subclass of THDOneThreadStanyNoweLoader already adapts some parent SQL. For example, getLoadTmpStanIntoFact swaps the stan table name for one suffixed with the item id. It does not touch getDocForDaySQL or getDocForFutureSQL, so it inherits the parent statements. Those statements contain D.Data = '?1' and D.Data > '?1', and ?1 is filled with DateUtil.dateInJDBCFormat, which gives dd/MM/yyyy. MariaDB cannot read that as a date literal. Even if it could, equality against a datetime column fails whenever the time is not midnight.

I override both getters in the subclass and do a string replace on the parent SQL. Each comparison becomes DATE(D.Data) compared with STR_TO_DATE('?1', '%d/%m/%Y'). This keeps the shared statements and the parameter format unchanged for other databases. The catch is that the replace silently does nothing if the parent text ever changes, so I should check the exact substrings. A test should confirm that a document with a time on the load day is selected for that day and not counted as a future document.